The story feed list adapter decides whether to hide a post's body, and whether to show action text, by comparing the action type against the bare literals 1 and 3. These magic numbers hide what each type means and can drift from the action type definitions. The checks should use the named action types, and on-screen behaviour must not change.

Right now, when a story has a non-null action whose atype is not 1, the row's postParent is hidden. If the atype is 3, tvActionContents gets the action's text. After that, tvActionMin gets logDt. The comment above this block already spells out how 1 and 3 are handled, but the code repeats the raw numbers. Anyone reading it has to trust the comment, and nothing ties these values to where action types are defined. I'm replacing the literals with the constants on SeeonStructure.Action: TYPE_POST for 1 and TYPE_FRD for 3. That keeps the meaning next to the data class and needs an import of Action.

This only works if TYPE_POST really equals 1 and TYPE_FRD really equals 3. I still need to check that in Action before relying on it. Otherwise a wrong mapping would quietly change which rows lose their post body.

The null check on action stays, and so does the ordering of the two conditions. Other places that compare atype against literals probably deserve the same treatment, but I'll look for them separately.

A test should confirm the three cases behave as before:
- A type-1 action keeps the post visible.
- A type-3 action hides the post and sets the text.
- Any other type hides the post without setting text.